The like request for a dynamic post sends the wrong form key. The server expects `dynamic_id`, but the call uses a key containing a space, which is URL-encoded into the key name. The like therefore never reaches the right post. The same key is already used correctly by other dynamic calls.

The API interface also holds a long run of second declarations for endpoints that already have established methods. Callers are split across the two sets of names. I want likes to send `dynamic_id`, and each endpoint reached through one method, so the interface is easier to maintain and audit.

In the interface today, `LikeDynamic` posts to `dynamic2/like` with `@Field("dynamic id")` and `@Field("like_count")`. Its own doc comment admits that the key has a space, gets URL-encoded as part of the name, and does not match the `dynamic_id` key that `deleteComment` uses. The server reads `dynamic_id`, so with the current key it probably sees no post id at all. The fix is narrow: rename the key to `dynamic_id`. Once the key is right, the comment only describes the old mistake, so it goes too.

The larger part of the work is the block of declarations near `listCollects`. It includes `listChunks`, `listSquareChunks`, `listDynamicsByType`, `listMutualFriends`, `listOtherChunks`, `getOtherChatSettings`, `likeChunk`, `collectChunk`, `joinChannel`, `leaveChannel`, `listFriends` and many more. These give a second name to endpoints the app already reaches through older methods. `ChannelApi` calls `listChunks`, `listSquareChunks`, `listDynamicsByType`, `listMutualFriends` and `listOtherChunks`. `ApiRequester` calls `listMutualFriends`. Meanwhile the rest of the app uses names like `getPiecesList`, `getPiecesSquare`, `getDynamic`, `eachOtherFriendList` and `getOtherPiecesList`.

I could keep both sets and mark one deprecated. I would rather delete the newer block outright and point callers at the established names. Keeping both is exactly how the bad like key went unnoticed: nothing forces two declarations to agree on keys or paths. The established names are already spread through the codebase, so repointing the few callers is far less churn than the reverse.

Several call sites change along with this. In `ChannelApi`, `listChunkPage` switches to `getPiecesList`, and `getInfoPiecesSquare` to `getPiecesSquare`. `getChannelRecords` moves to `getDynamic`, and its doc comment should now describe that method's parameters as type, limit and page. `getFriend` switches to `eachOtherFriendList`, and `getOtherInfoPiecesList` to `getOtherPiecesList`. `getMessageSetting` and the other `ChannelApi` methods that used the deleted declarations also need repointing. In `ApiRequester`, the mutual-friends fetch switches to `eachOtherFriendList`.

Every other method in the deleted block needs a caller search before it goes. Anything still referenced must move to its established counterpart, or the build breaks. I also need to compare each replacement's field keys, path and parameter order with what the caller passes. The deleted and established methods may not share the same parameter order.

Two calls need that comparison in particular. `getChannelRecords` hands `channelId, page, pageSize` into `getDynamic`, whose parameters are type, limit and page, so the argument mapping needs a look. The `ApiRequester` comment says 100000 is the page size with offset 0, but the order of `eachOtherFriendList`'s parameters needs checking against that.

For tests, a request-building check against a mock server is the most useful. Invoking `LikeDynamic` should produce a form body containing `dynamic_id=` and `like_count=`, and no encoded space in any key. A similar check for `getChannelRecords` and the friend fetch should pin down which form fields carry which values after the switch. Beyond that, a clean compile proves that no caller still references a deleted declaration.